The workout recommendation screen composables are public, although they are probably only meant to be used inside their own feature module. They should be visible within that module only. The list header and the shuffle button label never change, so they should use shared, stable content rather than fresh lambdas on every recomposition. The goal is a smaller public surface and less recomposition work.

There are two `WorkoutRecommendationScreen` overloads. One takes the view model, tracking and `onClose`. The other takes `state`, `callback` and a modifier. Both are public. I will make both `internal`. Any caller outside the module would then stop compiling, so I still need to check where they are used, including navigation wiring, previews and UI tests. In the `LazyColumn`, the header `item` wraps `WorkoutRecommendationHeader()` in a new lambda. The shuffle `OutlinedButton` does the same with a trailing lambda around `ShuffleButtonLabel()`. Neither lambda captures anything from the state or the callback, so each can be one shared instance.

I will pass `ComposableSingletonsWorkoutRecommendationScreen.lambda_1` as the item content. I will pass `lambda_2` as the button's named `content` argument instead of a trailing lambda, which also needs a trailing comma after `colors`. The holder's name is unclear, so I need to confirm it exists with matching types: an item-scope composable for `lambda_1` and a row-scope composable for `lambda_2`. The comment on the workout index staying relative to `state.workouts` is untouched. A test should confirm that the header still renders as the first list item and that the shuffle button still shows its label.